When the state definition insert fails and the rollback also fails, the rollback's SQLException replaces the original error. If the finally block's rollback throws, the connection is never returned to the pool. The original failure should reach callers, and the connection should always be released.

Right now the insert service catches SQLException, logs it, calls con.rollback() and rethrows. The finally block calls con.rollback() again and then hands the connection back through Pool.getInstance().freeConnection with DB_PROFILE. Both rollback calls can throw. In the catch block, a throwing rollback replaces the original exception, so the caller sees the wrong error. In finally, a throwing rollback skips freeConnection, so the connection is lost from the pool. A rollback exception raised in finally would also replace whatever was already propagating.

I'll wrap each rollback in its own try/catch that logs via Log.getInstance().error and carries on. That way `throw se` still rethrows the original and freeConnection always runs. I'm keeping the finally rollback rather than restructuring, because its comment states the intent: discard uncommitted work before returning the connection. A test should make rollback throw and check two things: the caller gets the original SQLException, and freeConnection is still called.